The bring-a-guest journey is only exercised with a single buddy who is added on the players sheet. Users can also tick a buddy they saved earlier, and tick both kinds together. We have no check that both are brought to the booked slot in one pass, in the right order, without a second booking being created. That case should be covered. A regression there would quietly drop a player or split the booking, and the current journey test would not catch it.

Today the J11 test in SynoVanActivityTest gives the user a booking for tomorrow at 9 and opens bring_guest. It checks the "3 places left in this slot" text and adds Ravi Kumar through the players sheet form. It then ticks only Ravi in the dialog and continues to the slots page. It books 09:00 and asserts that booking.players equals the user followed by the new buddy, with exactly one booking owned by the user. The case of a buddy the user already had is never exercised, so merging saved buddies with freshly added ones goes untested.

I seed an existing buddy before opening the screen. I look up Meera Iyer among the store's users and put her id into BookingRoutes.state(...).buddies for the user. That is simpler than driving a second add through the form, and it reflects a buddy saved earlier. In the dialog I tick Meera as well as Ravi before Continue.

The expected players list becomes the user, then Meera, then the new buddy found by phone 9000000001. That pins both the inclusion and the order: the saved buddy comes before the newly added one, probably because that is how the dialog lists them. The single-booking assertion stays, which guards against each buddy producing its own booking. The booking has three free places, so two guests fit. The class comment is updated to describe the two-buddy pass.